The platform channel classes, LifecycleChannel among them, are written against opaque types and methods with unclear names like c6.b_2, s5.a_2, c6.t_2.b and a(...). That makes the code hard to read, review and maintain. They should use the real Flutter embedding API types and method names, and their channel behaviour must stay exactly the same.

LifecycleChannel builds a message channel on "flutter/lifecycle" from an s5.a_2 executor, with codec c6.t_2.b and a null task queue. When the state differs from previousState it sends a lowercase "AppLifecycleState.<name>" string through channel.a(..., null). These names say nothing about what they are. From how they are used, c6.b_2 is probably BasicMessageChannel, s5.a_2 is DartExecutor, c6.t_2.b is StringCodec.INSTANCE and a(...) is send(...). I'll import those types from io.flutter and switch the field type, the constructor parameter and the send call over to them.

I'm making the same change in the sibling channels (DeferredComponentChannel, LocalizationChannel, KeyEventChannel, BackGestureChannel, NavigationChannel, StorageDirListHandler) so the package is consistent. Nothing observable may change: the channel name, the codec choice, the null reply callback, Locale.ROOT lowercasing and the early return on an unchanged state all stay. Any other callers that use the old names for the channel field or constructor still need a look. A test should check that a state change sends exactly one correctly formatted string and that a repeated state sends nothing.